In the groups editor, the "add group" tile at the end of the grid does not appear and disappear at the right point. The bridge has 32 group ids. The tile should stay visible and usable for as long as any id is still free, so the last ids can be filled. It should only go away once all 32 groups exist. Otherwise users either lose usable ids or get offered a group that cannot be created.

The grid in AddGroupDeviceFragment shows one tile per group, plus a trailing add tile that opens the name dialog and makes the bridge create the next group. Whether that tile shows probably comes from comparing the group count against a limit in the adapter's view for the last position. The edge near the top of the range is where an off-by-one would hide. At 30 groups, ids 31 and 32 are still free, and the tile has to remain until 32 is taken. I want to correct that comparison in place rather than special-case particular counts. I also want to keep the tile as an invisible child instead of dropping it from the adapter, so the adapter count stays groups plus one. Whether other code relies on that count still needs a look.

The test should pin down this boundary end to end. It needs a bridge with 30 groups, made by groups 3 to 30 plus the two that exist anyway, giving an adapter count of 31. It then clicks the last laid-out child twice and checks each time that it is VISIBLE. Each time it enters a name and waits until the bridge marks id 31, then id 32, as used. At the end it asserts a count of 33 and an INVISIBLE last tile.